Lifecycle-bound subscriptions are written by wrapping the stream, as in takeUntilActivityDestroy(stream, activity), which reads inside-out and breaks the chain style used elsewhere. The helper should be callable directly on the stream, as stream.takeUntilActivityDestroy(activity), at every call site. Streams must still be cut off when the activity is destroyed.

In the finalist round overlay view, four subscriptions go through takeUntilActivityDestroy(stream, activity): animateIn, animateOut, category and setFinalistUiData. Each one touches views, such as adding the motion layout, clearing the bubble's cloneView, setting the category text and updating participant views. They must stop when the activity is destroyed. The helper works, but the stream is buried as an argument, so the call reads backwards next to the chained subscribe.

I plan to give the helper an extension receiver so each call site becomes outputs.x.takeUntilActivityDestroy(activity). HqxController calls it on leaveShow, setLastJoinedBroadcastId and kicked, so those sites change too, and any other callers still need a check. Whether the old two-argument form stays for Java callers also needs a look. The subscribe bodies stay exactly as they are, so only the call form changes. A test should confirm that each stream still emits while the activity is alive and stops after destroy, including an event arriving right after destroy.